The download UI's callback classes and composables type their lambdas against the unclear names M2.a_2, M2.c_2 and M2.e_2. Nobody can tell what these interfaces are. The lambda types need readable, descriptive names so the UI code is easier to follow and maintain. Behaviour must not change.

RecomposeUpdater is the restart callback that calls the matching composable again with updated change flags. It implements M2.e_2 and keeps an M2.a_2 action, and its constructor takes that action with the change flags before the kind. The same cryptic interfaces are also used in DownloadsTopBar, TreeScreenRecompose, FolderPickerCallback, DownloadAgainAction and the DownloadComposables functions. From how they are used, a_2 appears to be a no-argument callback such as onClick or onDismiss, c_2 a one-argument result handler, and e_2 the two-argument composable or restart form that takes a composer and flags. I am replacing them project-wide with functions.ComposeFunction0, ComposeFunction1 and ComposeFunction2, whose arity-based names make this clear.

This is a type rename only. The fields, constructor order and dispatch on kind stay as they are. Every implementer, field, parameter and cast such as (M2.a_2) rememberedValue has to move together, or the casts will fail at runtime. Other files probably still reference M2 and need a search. A test should confirm the project compiles and that a restart through RecomposeUpdater still re-invokes the composable with the same arguments.